Insects in the insect collector game can wander far outside the playing field. The server only turns them around when a step leaves a 0 to 100 range, but positions are in a 0 to 1 range. Insects should stay inside the field and bounce back at its edges.

Right now the move loop in InsectCollectorServer adds a step of dblInsectMoveScalar times the cosine and sine of the heading to the insect's x and y. It restores the old spot and turns the heading by π only when the new x or y is below 0 or above 100. Insect coordinates are probably fractions of the field in the 0 to 1 range. If so, an insect can keep heading outward well past 1 and never be turned back, so it drifts out of sight. The fix is to make both bound checks use 1 in place of 100 and to update the comment to match.

I keep the rest as it is. The old position is still restored and the heading still becomes (dblRadians + π) mod 2π. A draw message is still sent for that pass. Exactly 0 or exactly 1 stays legal, since the comparisons are strict. I should check the client, and wherever insects are spawned, to confirm they also use 0 to 1. A test should check three things: a step to just over 1 on either axis leaves the insect at its old spot, the heading is flipped by π, and a step that ends exactly at 1 is kept.